The home tab screen crashes in three situations. It crashes when it opens from a push notification bundle whose data is missing or has no code. It crashes when a location-list request fails with an error that has no message. And tapping the report tab quickly several times can open the report fragment more than once. The screen should handle a push with missing data by falling through to the default schedule screen. It should show some error text when the message is absent, and it should open the report tab only once per tap burst.

When `bundlePush` is present, the fragment casts the `Constants.KEY_DATA` serializable to `DataPush?` and then force-unwraps both it and its `code`. A bundle without that data, or a push with a null code, throws a KotlinNullPointerException before any branch runs. I want null-safe calls on the object and on `code`. A null value then compares unequal to "ORDER_REVERT" and "ORDER_CANCEL", and control falls to the else branch that opens the first schedule-meeting tab with the bundle. Inside the two matching branches the object is known non-null, so `tmpDataPush!!` is fine there. I keep `id!!`, because an order push with no id cannot update any local order anyway. Whether that case also needs handling is worth a look.

In the report-tab click handler there is a guard, `if (isLoadingFragment) return`, but nothing in that path sets the flag first. Back-to-back taps therefore each call `OpenFragmentUtils.openReportTabFragment`. I set `isLoadingFragment = true` right after the guard. I still need to confirm where the flag is reset once the fragment finishes loading, probably in the same callback the other tabs use, or the tab could stay blocked.

`errorGetLocationList` force-unwraps `error.message`, and many Throwables carry none. I fall back to `error.toString()` so the user still sees the exception type. Tests should cover a push bundle with null data or null code opening the schedule tab, a double tap opening the report tab once, and a message-less Throwable producing a shown message instead of a crash.